Two Robolectric test classes, RingtoneSetAsActivityTest and MediaSetAsActivityTest, each carry an identical private helper. It places a simulated finger on an ArcSeekBar at a given angle and dispatches the touch. Any fix to how the tests touch the arc now has to be made twice, and the two copies can drift apart. A third test that wants to drag the arc would have to paste it again. The drag gesture should live in one place that both tests share. The tests should keep exercising exactly the same touch positions and assertions as before.

Each test class has a private static finger(ArcSeekBar, int, double) helper. It turns an angle, measured clockwise from the top of the arc, into x and y. It uses the arc's circleCenterX, circleCenterY and radius with sine and cosine. It then dispatches a MotionEvent obtained at SystemClock.uptimeMillis() and idles the main looper. The two copies are identical, doc comment included. Both tests already lean on RingtoneTestSupport, for example RingtoneTestSupport.waitFor, so that package-private final class is the natural shared home. A new base class or a separate gesture utility would add structure that nothing else needs.

I'll move the method into RingtoneTestSupport as a static, non-private helper and keep its body unchanged. That class then needs imports for SystemClock, MotionEvent and ArcSeekBar. It already imports Looper. It also needs shadowOf, which I should confirm is already statically imported there before relying on it. In the callers, every finger(...) becomes RingtoneTestSupport.finger(...). I'll drop imports that go unused: SystemClock from both tests, and Looper from MediaSetAsActivityTest. RingtoneSetAsActivityTest still uses Looper in its later() helper, so it keeps that import. MotionEvent stays in both tests because they pass the action constants.

This is a pure refactor, so the test itself is the check. Both arc-drag tests should still pass with the same expectations. In RingtoneSetAsActivityTest a quarter left lands near 750 ms into the 1 s ringtone, and in MediaSetAsActivityTest near 22.5 s into the 30 s song. Any behavioural difference would show up as a failed position assertion. One thing stays fragile: the helper relies on the tests calling arc.draw first, because hit-testing uses the last drawn thumb. That precondition stays with the callers.